Our permission callbacks are written against unclear single-letter names from the AndPermission library (a_2, b, method a). This makes the denial handling for storage and camera hard to read and check. They should use the library's real public API names, with behaviour unchanged.

Right now ReadStorageDeniedAction implements a_2<List<String>> and overrides a(List<String>). Inside, it calls b.a(context, "android.permission.READ_EXTERNAL_STORAGE"). When that returns true, it calls activity.requestCameraPermission() and shows the toast. Its own comment doesn't explain what b.a means, which is the problem. The library's readable surface is Action with onAction, plus AndPermission.hasAlwaysDeniedPermission. I'll switch the imports, the interface, the overridden method and the static call to those names. The condition, the re-request and the toast text stay exactly as they are. I'm keeping it a pure rename rather than reworking the logic. The request path calls requestCameraPermission even though this is the storage case. That may be worth a separate look, but not here.

The rename has to be applied together everywhere a_2 or b is used. That includes CameraDeniedAction, HomePermissionCallback, PermissionDeniedAction, MyHomePermissionAction, PermissionDeniedListener, and the lanbaoclean listeners and MainActivity. Otherwise the @Override on onAction won't compile against a mixed interface. The stale comment mentioning b.a should probably be updated too. A test should check that the toast appears and requestCameraPermission is called only when hasAlwaysDeniedPermission returns true.